The tick procedure for the biggest squid's arm parts has two local values with names that don't say what they do. One is the distance the eight ring arms sit below the boss. The other records whether an arm's partner arm was found nearby. The names mention "up position" and "sitting", so the positioning and player-effect logic is hard to follow, and that makes later tuning of the boss risky. I want both values renamed to match their purpose, with no change at all to how the arms are placed or to which effects players get.

The procedure looks up the nearest boss entity around a point 20 above the part and then acts on the part's slot. Slots 1 to 8 are placed in a ring around the boss. Each one is teleported to the boss's x and z plus a fixed offset, at the boss's y minus a drop of 12. The even slots go 0.25 higher. The other branch works out a partner slot, 10 for slot 9 and 9 otherwise. It scans a 16-wide box for an entity whose persistent "aqTBSarm" value equals that partner and sets a boolean if one turns up. Players in an 8-wide box then get four effects for 25 ticks. The amplifiers depend on that boolean: 9 or 4, 3 or 1, -3 or -2, and 2 or 1.

The problem is only in the names. The drop value is called logicForUpPosOfArm, yet it is subtracted from the boss's y, so it is a downward distance for the ring, not an "up position". The boolean is called logicForSittingArm, yet what it means is "the partner arm is within the 16-wide search box". Nothing about sitting is involved. Anyone reading the effect block has to trace the earlier loop to learn why the amplifiers go up. The existing comments already describe these ideas in plainer words: "base drop of the ring slots 1 to 8 below the boss" and "stronger effects with the partner arm close by". The names should agree with the comments.

I'll rename the drop to ringDrop and the boolean to partnerFound. I considered moving the 12 into a static final constant on the class. That would take it away from the comment that explains it, and it is only used inside this method, so a local is fine. Inlining 12 in each of the eight teleport calls would spread a magic number around and make retuning the ring easy to get wrong, so I'm keeping one named local. I also thought about replacing the partner loop with a stream match, but that changes structure as well as naming. This change should stay a pure rename so it is trivial to check.

Both are method-local variables, so nothing outside this method can refer to them. Every use is in this procedure: the declarations, the assignment inside the partner loop, the four amplifier ternaries, and the eight ring teleports. I need to update every one of them and confirm that neither new name clashes with another local or a lambda parameter in the method. Either mistake would just fail to compile. The initial values stay 12 and false, and the +0.25 on the even slots, the ring offsets, and the body's 4.5 lift all stay as they are.

Behaviour must not change, including the edge cases. If no partner is in the box, the weaker amplifiers still apply. The partner scan still runs over the 16-wide box, and the effects still go only to players in the 8-wide box. A part that isn't in a slot still moves only if it is the body.

A check should confirm that the ring arms for slots 1 to 8 end up at the same coordinates relative to the boss as before, 12 below with the 0.25 lift on the even slots. It should also confirm that a player near an arm whose partner is present gets the higher amplifiers, and a player near an arm without one gets the lower set. Since the code is only renamed, a clean compile plus those observations should be enough.